The "我的" tab on the home screen has no entry point for browsing worlds that the community has shared publicly. Users can only reach their own album, talisman tracing, account and settings from there. Add a "发现世界" menu entry on that tab that opens the community discovery view, so public worlds can be found from inside the app.

At present `HomeScreenPaddingContent` builds the "我的" tab (tab index 2) from the prefs section plus `HomeScreenAlbumSection(onAccount, onSettings, showAlbum, showTalismanList)`. Nothing on that tab reaches discovery, and `HomeScreenPaddingContent` has no navigation callback for it. The menu rows are defined in `HomeScreenMenuItems`, which is currently private to its own file. I plan to make it internal and give it an `onDiscover` callback. It then adds a "发现世界" row that passes the callback straight through, the same way account and settings do. That lets this file call it directly with `with(HomeScreenMenuItems(...)) { Content() }` and drop the album-section wrapper.

`onDiscover` has to be threaded in through this class's constructor and up through `HomeScreen`, which already takes it. The navigation host that calls `HomeScreen` probably needs updating to supply it. While editing this `if`/`else` chain, I'm also moving the discover-tab items to the same shape. The featured card becomes `HomeScreenFeaturedItem` invoked through `Content()`, and `HomeScreenWorlds` becomes `HomeScreenPickerItem`, which takes the `worlds` state instead of its value. The featured card still appears only when `worlds.value.firstOrNull()` is non-null. A test should check that tapping the new row invokes `onDiscover` exactly once and that the other four rows still behave as before.